The weather details fragment is hard to read and maintain. Two public methods have misspelled names. Setup makes a screen-height call whose result is thrown away. The chart's layout params are cast to a LinearLayout type the code doesn't need. A local flag only copies the day/night selection. The variables for today's and tomorrow's weather descriptions have names that hint at neither. I'd like this tidied so the next person can follow the data-binding code easily. What the fragment shows (texts, icons, colors, chart, alert label) must not change.

In setup, the fragment calls `initScoll()`. Then it calls `getDefaultDisplay().getHeight()` and ignores the result. It reads `ccChart`'s layout params through a cast to `LinearLayout.LayoutParams`, although the only field it sets there is `height`. In the data-binding block, a local `boolean b` gets the result of `WeatherUtils.getSelect(...)` and is copied straight into `select`. From then on the code passes `b` and `select` to different callees even though they hold the same value. The two weather descriptions per day sit in `dayz1`, `wheatherz1`, `dayz2` and `wheatherz2`. `dayz1` is today's daytime description, `wheatherz1` today's night one, and the `2` pair is tomorrow's. Nothing in the names says that, and "wheather" is misspelled. The public methods `initScoll` and `scoll` are misspelled too.

None of this is a functional bug. It is noise that makes the binding code harder to check. I'll rename the four description variables to today/tomorrow day/night names. I'll drop `b` and use `select` everywhere: in `getTemperatureColor`, `getHomeBigImg`, `setSelectWhite`, both `getWeatherImg` calls and `setChartData`. Within this block `b` is assigned from `getSelect(...)` once and never changed again, so the values are identical. `select` is probably a field, but this all runs in one synchronous pass, so nothing should change it in between. The one-use `a1` for the alert text can go inline. I'll also rename both methods to the correct spelling.

For the layout params, I'll use `ViewGroup.LayoutParams` instead of the LinearLayout cast. That type has the `height` being set. As a side effect, the code no longer depends on the chart's parent staying a LinearLayout. Before I commit, I need to check the rest of the method. If anything reads LinearLayout-only fields such as weight or margins off `layoutParams`, I must keep the cast.

The `Integer.valueOf(...)` around `getHomeBigImg` can go. If that method returns an int, Java boxes it for Glide's `load`. Overload resolution then picks the Integer overload over the Object one, since Integer is more specific. So the same resource-id load happens. I'll check that the method really returns int and not something that would bind to another overload.

Renaming the public `scoll()` carries the real risk. Nothing else in this change touches other files, so I still need to search the project for callers, probably a host activity or pager adapter. Any caller left on the old name stops compiling. A method named `scroll()` next to the field `scroll` is legal Java, and inside the method the bare `scroll` still means the field. The rename leaves the null check and `autoScrollLayout()` call unchanged. The dead `getHeight()` call just returns a value and has no side effect, so removing it changes nothing.

A test should pin the output that the renames could quietly break. When day and night descriptions match, the label shows the text once. Otherwise it reads night, then "转", then day, for both today and tomorrow. Swapping the pair by mistake is exactly the bug these renames invite. It should also check that the alert label is `getAlarmTp1() + getAlarmTp2() + "预警"`. The same `select` value should reach the header, chart, temperature color and icons for both a daytime and a nighttime sunrise/sunset pair. A quick check that the chart's height is still WRAP_CONTENT would cover the layout-params change.